The tests check which screen an action starts, and each test-support base does it its own way. HGold and DAO tests skip past unrelated starts until one matches. Home and NFT tests check the very next start, mostly without waiting. A skipping check can pass when the action opens the wrong screen first. Every suite should wait for the action's own start and assert that it is the expected screen.

In HGoldTestSupport, `started` polls the shadow application's started activities and discards every intent whose component class differs from the requested one. That hides a wrong or extra start made by the click. HomeTestSupport has its own `started` and `forgetStarted`, but that `started` reads the next start without waiting. The NFT tests still do their own shadow peeks and clears. I move a single `forgetStarted` and a waiting `started` into AppTestSupport. The new `started` waits until some start is pending, takes exactly that one, and asserts its class name. When an intent has no component, the assertion prints the intent itself.

I drop the skipping loop rather than keep it beside the strict version, because skipping is the weakness. Callers therefore have to clear earlier starts, such as the home tab's welcome pages, before they act. In `openFromHgoldCard`, after `openBobsWalletList`, I call `forgetStarted()` and then click. The `Intent` import becomes unused and goes. The DAO support's `waitForStart` and the NFT tests also move to the shared pair. The HGold pre-order test should still open PreOrderInfoActivity under the stricter check.